The app component only wires up the token and common APIs, the auth and location repositories, and the settings view model. The other feature areas have no way to receive their dependencies through injection: card balance, cash, cash fights, contests, games, gold chicken, invites, joy, mega game, messages, offers, piggy bank, plugin games, steps, tasks, tournaments and user info. This covers their Retrofit API interfaces, the game, user, gold chicken and plugin game repositories, app preferences and the websocket base module. The component should supply all of these from the shared Retrofit, Gson, OkHttp and application instances, so those screens can be injected like settings.

Right now `DaggerAppComponent` builds one `provideRetrofitProvider` and derives a small graph from it. `provideTokenApiProvider` and `provideCommonApiProvider` are wrapped in `DoubleCheck.provider`. `authRepositoryProvider` is a plain lambda that news up `AuthRepository`. `locationRepositoryProvider` comes from `LocationRepositoryFactory.create`, and `settingsViewModelProvider` is assembled from those. Everything else under `com.evlaza.model` has no binding, so none of those feature classes can be obtained from the component. That is the gap: the APIs and repositories exist, but the graph never reaches them.

I start on the module side. `AppModule` gets one `@Provides @Singleton` method per API interface: `provideCardBalanceApi` through `provideUserApi`. Each is a thin `retrofit.create(X.class)`, the same shape as `provideCommonApi`. In the component, each of the 19 APIs then gets a `Provider` field. I initialize each with `DoubleCheck.provider(() -> appModule.provideXApi(provideRetrofitProvider.get()))`, which matches the `@Singleton` scope and the existing token and common API wiring. Every API shares the single Retrofit instance, so base URL, converters and the OkHttp client stay consistent across features.

The repositories need a scope decision. `GameRepository` takes `GameApi` and `Gson`. `UserRepository`, `GoldChickenRepository` and `PluginGameRepository` each take their one API. I wrap these four in `DoubleCheck` because they are meant to be shared for the app's lifetime. I still need to check that those classes are really annotated `@Singleton` and that their constructors take exactly these arguments. `AppPreferences` takes the application and the OkHttp client, and `BaseModule` takes Gson. I leave both unscoped, built fresh on each `get()`, the way `authRepositoryProvider` is. If either is expected to hold shared state, that choice needs revisiting.

I use inline lambdas rather than separate factory classes such as `LocationRepositoryFactory`. The component already mixes both styles, and lambdas keep the change to one line per binding without adding new factory types. The lambdas read other provider fields only when they run, so their order inside `initialize` is not fragile. However, `applicationParam` must be effectively final for `appPreferencesProvider` to capture it, as the location binding already does.

Edge cases: `provideOkHttpClientProvider` and `provideGsonProvider` must already be set up in `initialize`, since the new lambdas call them. The imports pull in `com.evlaza.base.utils.AppPreferences` and `com.evlaza.base.websocket.BaseModule`, so those packages must be visible to this module. Nothing consumes the new providers yet. The view models, activity injectors or component accessors that will use them probably still need their own bindings, and `settingsViewModelProvider` stays wired exactly as before.

A test should build the component and check three things. First, every API and each of the four repositories returns the same instance on repeated `get()`. Second, `AppPreferences` and `BaseModule` come back as distinct instances. Third, `GameRepository` receives the same `Gson` as the rest of the graph. It should also confirm that creating any API does not trigger a second Retrofit build, and that the settings view model still resolves unchanged.